In the tour detail screen, tapping an animal whose size is written with a trailing percent sign, such as the first tour's elephant at "70%", does not play the zoom and sound. Animals without stored small coordinates also sit at the wrong height on any screen whose scale is not 1, and the height saved for later taps is wrong too. Both should behave like the other animals: the right position and a working tap. The tour chooser should also keep working after it is recreated, for example after rotation. Tests should cover all three cases.

In the detail screen, onCreate takes each animal's size string and strips a trailing "%" from a local copy before parsing it. onClick reads the same "percentuale" value and passes it straight to new Integer(...), so "70%" throws a NumberFormatException. That parse runs on the click path, not inside the sound thread whose failures are caught, so the tap probably crashes instead of building the zoom animation. The comment in onCreate already says the stripping is local only, so onClick has to strip the percent sign itself. Stripping it once in onCreate and writing it back into the map would also work, but that changes data other code may read, so I prefer the smaller fix inside onClick.

The placement bug is in the branch that runs when xsmall or ysmall is missing. The x offset adds the original width times (1 - percent) times scala, but the y offset divides by scala where it should multiply. The value is then divided by scala and stored as ysmall, so the stored figure is only right when scala is 1. Multiplying makes y match x. For the elephant, the stored ysmall should come out close to its y, which the test takes as 120, minus h times 0.3, since 0.3 is 1 minus 70%. Because the value is truncated to int twice, the test allows a tolerance of 2 rather than an exact match.

While I am in onClick, the sound thread assigns the activity field mp. Two quick taps would let the second thread overwrite the first one's player. Making it a local MediaPlayer inside run() gives each thread its own player to start, wait on and release.

On the test side, I extend placementUsesGivenSmallCoordinatesOrComputesThem. It reads the elephant's "h" and "ysmall" from tour.animali and checks the relationship above. It then clicks the elephant and asserts that its view now has an AnimationSet. That shows onClick got past the percent parse and built the zoom. Before the fix this click should fail.

For recreation, openTour gets a boolean. When it is true, the tour_screen controller is recreated before the test takes the activity and clicks a tour button. I pass true only in secondTourHoldsTheBearAndTheGoldOnlyTiger and false everywhere else. That keeps the original path covered while checking that a recreated chooser still opens the second tour with the Brown Bear and the Tiger labels. The other screens' tests get similar recreate coverage. Before trusting a green run, I still need to check that AppTestSupport.next hands back a controller that can be recreated before get().